The date utility still reads the app's injectable time source as `Defaults.clock`, while the rest of the codebase now uses `Defaults.defaults` for the same thing. As a result, the utility and its callers no longer agree, and the module probably will not compile. Current time, today's date, epoch-millis conversion and zone-defaulted parsing should all use the same source, so tests that pin the clock or zone stay consistent. Separately, the live-pick'em cancellation dialog needs the shared short time ("h:mm a") and day-time ("EEE - h:mm a") formats, which are private to the date utility today.

Right now `DateUtil` gets "now" and the output zone from `Defaults.clock`. `currentDateTime()` passes it to `ZonedDateTime.now`. `today()` passes it to `LocalDateTime.now`. `fromEpochMillis` and the zone-defaulting `parseDateTime` overload read `.zone` from it. Other code has moved to `Defaults.defaults`: the date-of-birth validator reads `clock.zone` off it, and `startOfDayMillis` is moving from `.zoneId` to `.zone`. That suggests `Defaults.defaults` is the Clock-like object, and `Defaults.clock` is probably gone. I still need to check the `Defaults` declaration to confirm.

I'll point every use in `DateUtil` at `Defaults.defaults` and leave the logic unchanged. The comments that name the source need updating too, so they don't send readers to a member that no longer exists. I could add a `clock` alias inside `Defaults` instead, but that keeps two names for one thing, and callers elsewhere are already converging on `defaults`. A plain rename keeps a single source of truth. The exact semantics need to carry over: `today()` returns the date in that source's zone, not UTC, and `fromEpochMillis` converts into that zone.

For the cancellation dialog, I'll widen `timeFormatter` and `dayTimeFormatter` from private to internal. The dialog is in the same app and needs those patterns for its countdown or time text. Making them public would expose them beyond the module for no benefit. Copying the patterns into the dialog would let them drift from the lobby's formatting. Both keep `DateUtil.locale`. A repo-wide search for `Defaults.clock` is still needed, since other callers probably need the same rename.

A test should fix `Defaults.defaults` to a non-UTC zone and an instant near midnight. It should then check that `today()` gives the local date, not the UTC date. It should also check that `fromEpochMillis` and `currentDateTime()` report that zone, and that `parseDateTime` without an explicit output zone converts into it. A small check that the two formatters render "h:mm a" and "EEE - h:mm a" output would guard the dialog's expectations.